Fonts in the app are loaded through a custom TypefaceLoader helper in several places: the curbside stall buttons, the pin slider labels, message dialog spans, pickup option chips and the ingredients highlight. Font loading should go through the standard AndroidX font resource mechanism instead, so all screens resolve font resources consistently and the bespoke loader can be dropped.

Right now CurbsideCheckInFragment sets each stall radio button's typeface with TypefaceLoader.load(context, R.font.roboto_medium). Elsewhere the same helper is called as load or loadFont, with R.font references or raw integer ids. AndroidX already offers ResourcesCompat.getFont(context, id), which resolves font resources (including XML font families) on every supported API level and handles caching. So I am replacing each call with ResourcesCompat.getFont and leaving the surrounding logic alone: the stall id mapping, the exception for a position outside 0 to 4, the text and contentDescription. I am not reworking the loader itself.

One edge case: getFont returns a nullable Typeface. Assigning null to a TextView typeface falls back to the default, and Typeface.create accepts a null family, so the bold wrappers still work. PinSlider keeps its isInEditMode guard. A test should check that the stall buttons and the other call sites get the expected font family. Once no callers remain, TypefaceLoader can probably be removed, but I need to check for other users first.